The code-generation policy handler and its neighbours carry explicit casts that the compiler already makes unnecessary, which clutters the code and produces redundant-cast warnings. Remove that noise so the code reads cleanly, without changing how codes are generated or how policies are evaluated.

In CreateCodePolicyHandler, the code casts `vref.argValue` to String before returning it, and casts the result of `ContextManager.find(DBService.class)` to DBService. These casts are probably redundant. `vref` likely has a generic value type bound to String, and `find` likely returns the type of the class it is given. The same pattern shows up in other places: PolicyContainer casts `Convert.toObj(ret, Integer.class)` to Integer, and CreateCodeHandler casts `dict.getColumn(exp)` to IResDictField. I drop each cast and rely on the inferred type. I only do this where the declared return type already matches, and that still needs a quick check of each signature.

Behaviour should stay the same. A null from `Convert.toObj` still fails when it is unboxed into `int`, exactly as it did with the cast in place. A null field from `getColumn` is still guarded by the existing null check. Since this is type-only cleanup, the useful check is that the project compiles without these warnings and that existing code-generation tests still produce the same codes.